The order-list adapter and its nested item adapter are hard to read because of their variable names. In both adapters' row binding, the local that holds the cached child views is called `view`, which reads like an Android View and sits right next to real `View` references. The popup setup in the outer adapter also uses `i` and `i1` for the popup width and padding, so the sizing code says nothing about itself. I'd like these renamed to say what they hold, with no change at all to behaviour, layout or popup sizes, so the adapters are easier to maintain.

In `getView` of the outer adapter, the view-holder object of type `addview` goes into a local named `view`. It is created and filled through `setview` when `convertView` is null, and otherwise read back from the tag. The same method also uses `View.VISIBLE`, `View.GONE` and `View.OnClickListener`, and takes `convertView`. Java is case-sensitive, so `view` and `View` do not clash. Still, lines like `view.top_divider.setVisibility(... View.VISIBLE ...)` are easy to misread as acting on a View. The nested `myorder_adaptertwo` uses the same `view` naming for its own holder.

The fix is to call the holder `holder` throughout, since that is what it is. This covers the local in both `getView` methods and the parameter of `setview`. I am keeping the `addview` class name, and the `item` final copy that the `te_it3` click listener captures. Renaming the class would be a wider change, and a local rename is enough to make the binding code read correctly. The assignment that builds `item` just takes its value from `holder` instead of `view`.

The two popup-building methods each have the same sizing block. `i` is `(int) (width * 400 / 750.0)`, used as the width for both `setviewhw_lin` calls and for the `PopupWindow`. `i1` is `(int) (width * 20 / 750.0)`, used as the left and right padding of `comment_quitte`. I am renaming them to `popupWidth` and `padding` in both methods, so the two blocks stay word-for-word alike.

Pulling the duplicated sizing into a shared helper is tempting. However, that is a structural change, and here I want a change that a reviewer can confirm is pure renaming. I am leaving the expressions exactly as they are. That matters because some of them use integer division (`width * 120 / 750`) and others use double division with a cast, and either one could subtly change pixel results if touched.

Since this is a rename, the risks are a missed reference that fails to compile, or a rename that accidentally captures a different variable. Inside the anonymous `OnClickListener` classes, the code should keep going through `item`. That reference has to stay `item`, so that the captured effectively-final copy keeps its current role. Nothing else named `holder`, `popupWidth` or `padding` is in scope in these methods, so no shadowing is introduced. The comments about divider visibility on recycled rows, about the type-based labels being cleared for other types, and about the 750-wide design scaling all still describe the code correctly after the rename, so they stay.

There is no new behaviour to test, so the check is that nothing moved. The project should compile. The order list should still show the top divider only on the first row and the bottom divider only on the last. The labels for types "1", "2" and "3" should be unchanged, and other types should still get blank labels. Both confirmation popups should still come out at the same width, height and padding for a given screen width. If there is an existing adapter or UI test, it should pass unchanged, which is the point of a rename like this.